On the user identity authentication screen, taking a photo with the camera (or picking one from the album) sometimes crashes the app or loses the picture. This happens on devices that kill the activity while the camera app is in front. When the user comes back, the activity does not know which photo slot was being filled or where the camera wrote the file. It then fails when it tries to close the photo chooser popup. The result should be that the captured image shows up and uploads normally.

In JAuthUserActivity, onActivityResult relies on two fields that only live in memory. The first is `flag`, which records which image slot the user tapped. The second is `fileUri`, where the camera was told to write. After the camera returns, the code decodes from `fileUri`, picks the target ImageView and upload key based on `flag`, and then unconditionally calls `popupWindow_photo.dismiss()`. If the system recreates the activity while the camera is open, those fields come back in their initial state. The popup window was never recreated either, so `popupWindow_photo` is probably null, and the dismiss call throws.

I'll save `flag` and `fileUri` in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the values are in place when the result is handled. On restore, `flag` defaults to 0. I only overwrite `fileUri` when the saved value is non-null, so a field initialised elsewhere isn't clobbered. I'll guard both dismiss calls, camera and album, with a null check rather than rebuilding the popup, because after recreation there is nothing visible to close. JAuthShopActivity and CompanyAuthActivity use the same pattern and need the same fix. A test should turn on "Don't keep activities", take a photo, and check that it lands in the right slot without a crash.